When the server returns an error response whose body is missing or is not JSON, the error object this class builds loses the HTTP status code. Callers need that status even when the body cannot be parsed, so every failed response should keep its status.

Right now, when `response` is not null, the code reads `response.errorBody().string()`, parses it with Gson into `BaseResponseGson`, and only then calls `error.setResponseCode(response.code())`. The comment above that call says the status survives a bad body, but that holds only for an empty body. In that case `fromJson` returns null, the status is set, and the getters throw into the catch. If `errorBody()` is null, or the body is not valid JSON, the exception fires earlier. It happens either at `.string()` or inside `fromJson`, before the status is set, so the response code is lost.

The status does not depend on the body at all, so I'll set it first inside the try. Then every failure in reading or parsing leaves it in place. A null check on the body alone would not cover malformed JSON. I'll rewrite the comment to match what the code does. Tests should cover a null error body, a non-JSON body and an empty body, and check that `responseCode` equals the HTTP code each time. A valid body should still fill in code and description.